In SwitchClickListener, three of the click branches (the product unit screen, the cheque book detail screen and the cash desk definition screen) reach their view models through manual casts of a generic lazy value. The casts are noisy and fail only at runtime if a type ever changes. These branches should use each activity's properly typed view model directly.

Today, case 13 casts the activity to AddProductUnitActivity and then casts viewModel.value to AddProductUnitViewModel. The cheque book branch casts viewModel.value to ChequeBookDetailViewModel to read chequeBook.value?.code. Case 16 casts viewModelDelegate.value to DefineSandoghViewModel. Those casts tie this listener to an untyped view-model holder, so a type mismatch only shows up as a ClassCastException when the user clicks. I am assuming each activity (probably the cheque book one too) exposes its own view model as a typed viewModel property. That still needs checking for all three activities, and it matters most for DefineCashDeskActivity, which currently goes through viewModelDelegate.

Once the activity is cast, I can use its viewModel directly and drop the inner casts, so the compiler checks the type. I keep the outer activity casts because the listener still receives a general activity. Behaviour should not change. The "chequeBookId" extra still carries chequeBook.value?.code, and the sandogh delete-then-save flow runs as before. A test should confirm that the extra value is unchanged and that case 16 still calls save when sandogh is null.